The contact home's search field shows its clear button whenever the query holds any characters, even if they are only spaces. The button should appear only when the query contains real text, and tapping it should still empty the query.

Right now the trailing icon in `ContactSection` checks `query.isNotEmpty()`. That means a query of only spaces still shows the clear button, even though it searches for nothing useful. `ContactInputField` in app.contact already has the rule I want: it draws nothing when its label is blank. Otherwise it draws an `IconButton` with the clear icon, and the button calls the remembered callback. I would rather reuse that class than change the inline condition to `isNotBlank()`, so the rule lives in one place. However, its current `invoke` takes a `Composer` and changed flags by hand, which I can't call from an ordinary trailing-icon slot. So I am turning it into a `@Composable operator fun invoke()`. It will use `remember(callback)` and a plain `IconButton`, and `ContactHomeComposableSingletons` needs an `iconButtonContent` that points to the clear icon.

Clearing still sends "" through `onQueryChange`, so the caller handles it like any other edit. A Robolectric test should sign "ann" in to "cardio" and open the contact home. It should check that typing "Moss" shows the button and typing three spaces hides it. It should then type "Moss" again, tap the button, and check that the query is empty and the button is gone.